When a player picks a file that is not an image as their avatar, the plugin should send nothing to the game. It should not hand GameEnter.OnReciveAvatar a path to a broken or empty avatar. A pick that cannot be decoded should be treated the same as a pick that cannot be read.

In AvatarHelper, the picked file is decoded once with inJustDecodeBounds set, the flag is reset, and the file is decoded again with BitmapFactory.decodeFile. The code then goes straight on to reading EXIF rotation and, probably, to scaling and writing the result to avatar_photo.jpg. decodeFile returns null for data it cannot read, and that null is never checked. So a text file picked as an avatar carries a null bitmap into the rest of the pipeline. I will throw an IOException naming the path when the decode gives null. The unreadable-URI case already ends with nothing dispatched, so that failure path probably already catches IOException. I still need to confirm that the caller of this method swallows the exception rather than crashing.

The test in UnityPluginApiTest writes "not a picture" to a file in the cache dir and delivers it through onActivityResult with request code 90001. It then asserts that dispatched() is empty. Robolectric's ShadowBitmapFactory decodes anything by default, so the test must call setAllowInvalidImageData(false) first. Without that, decodeFile would never return null under test.